Several test classes borrow each other's static helpers to read the latest toast or wait for an activity to start, for example this web test calling into the tasks test. That couples unrelated tests and duplicates logic. Any test should be able to use one shared version of these checks.

This web test checks the "请先安装微信" toast twice through TasksTest.toast(). Other suites do the same kind of borrowing: StudyTest calls GrowTest.toast(), and UnitTest calls LessonsTest.toastText() and LessonsTest.awaitStart(). LessonsTest.toastText reads the R.id.text TextView in the latest ShadowToast's custom view. awaitStart waits until it finds a started intent whose component class matches, draining nextStarted() as it goes and keeping the last match. These are general checks, yet they live in whichever test first needed them, so suites depend on each other and there are several toast readers.

I plan to put one toast() and one started(Class) into AppTestBase, which every suite already extends. Then this file and the others can call them without a class prefix, and I can delete the copies in LessonsTest. I still need to look at TasksTest.toast and GrowTest.toast. If one of them reads plain toast text and not the custom view, a single shared version could break its callers. The existing assertions, such as the two WeChat toasts here, should keep passing unchanged.